The callback that loads consult details for the chat screen is hard to read because its names say nothing. The constructor argument is called paramChatActivity, both listener methods take a paramString, the parsed response is localCaseConsultDetail, the two cached users are localHXUser1 and localHXUser2, and the caught exception is localJsonSyntaxException. A reader has to trace each use to learn which user is the doctor and which is the patient.

I want names that describe their role, with the behaviour left exactly as it is. The sibling callbacks and listeners around the chat activity need the same cleanup, so the naming reads the same across all of them.

Here is what the callback does today. The constructor stores the ChatActivity in a final field. onFailure shows a toast from resource 2131165324. onSuccess returns quietly when the body is null. Otherwise it parses the body with Gson into a CaseConsultDetail. If getSuccess() is true, it stores getDatasource() in activity.consultDetail. It then builds an HXUser for the peer. When chatUserId equals the doctor username, the user is built from the doctor fields with avatarResId 2. Otherwise it is built from the member fields with avatarResId 1. The user is cached through ChatSdkHelper, the title is set, and a header is inflated and filled. A JsonSyntaxException produces a toast from resource 2131165352. Nothing in this flow is broken. The trouble is that the names hide its meaning.

The worst names are localHXUser1 and localHXUser2. The numbers do not match the branches in any useful way: the "2" user is the doctor, and the "1" user is the member. The only real clue to which is which is the doctor-username check and the getters each branch calls. I will rename them doctorUser and patientUser, so each branch says who it caches. I will also rename paramString to error in onFailure and to result in onSuccess, localCaseConsultDetail to detail, and the caught exception to e.

For the constructor, I will name the argument activity and assign it with this.activity = activity. That matches the field and is the usual Java style. I could have picked a different argument name to avoid shadowing the field. But then each class would end up with two names for the same object, and the this-qualified form is clear.

I am deliberately not restructuring anything. I could pull the two HXUser blocks into one helper that takes nick, avatar id, alias, avatar and username. That would be a behavioural refactor mixed into a rename, though, and it is easier to review when the logic stays line-for-line the same. The same applies to replacing the raw resource ids, and to the header being added again on every successful response. Those would be separate changes.

The other callbacks tied to ChatActivity and ChatMorePopup need the same treatment. That covers the send-message and comment callbacks, the grid callback, the request and send callbacks, and the chat room listener. In that listener, the paramString1/2/3 arguments become roomId, roomName and participant, following what each SDK callback passes. Some files may still use the old names, so I should search the project for the param/local prefix to catch them.

Since this is a pure rename, the tests should pin down unchanged behaviour:
- A null body adds no header and shows no toast.
- A success response whose chatUserId matches the doctor username caches a user with avatarResId 2, the doctor's nick and the doctor's username, and sets the title to the doctor name.
- Any other peer gets avatarResId 1 and the member's fields.
- Malformed JSON shows the toast from 2131165352.
- onFailure shows the toast from 2131165324.
- getSuccess() false leaves consultDetail untouched.